The bug report wizard opens its file chooser on a log directory whose name is typed in as a literal. If the application's log folder name is defined elsewhere or changes, the wizard points users to the wrong place. It should open wherever the application actually writes its logs.

In BugReportWizard, once the antivirus/firewall prompt is done, I build a CustomFileChooser rooted at IConstants.USER_HOME_TEMP_DATA joined with File.separator and the literal "logs". The base directory already comes from IConstants, but the subfolder name is hardcoded here. That means the wizard and whatever code writes the logs can disagree. I want the folder name to live in one place, so I'll reference a LOG_FOLDER constant in IConstants. I should check that the constant exists or define it there, and check that the logging setup uses that same constant. If it does, the two will stay in sync when the name changes.

The rest of the chooser setup stays as it is: OPEN_DIALOG, the CustomFilter, and the dialog creation. If the directory doesn't exist, the chooser probably falls back to a default location. That behaviour isn't affected here.

A test should assert two things. First, the chooser's starting directory equals USER_HOME_TEMP_DATA joined with LOG_FOLDER. Second, it is the same path the logger writes to.